SELECTs on the sys_ tables run their script but return its raw rows. The rest of the statement is dropped: ORDER BY, LIMIT/OFFSET and WHERE conditions on ordinary columns. So a query like "SELECT ColumnName FROM sys_tablecolumns WHERE TableName = 'Sheet1' AND IsKey = false ORDER BY ColumnName DESC LIMIT 1 OFFSET 1" gives the wrong answer. So does sys_data filtered on "Qty > 5". The sys_ tables should answer their SQL the way a real table would. Conditions on the script's inputs, such as TableName or sys_data's Table, should still only feed the script. Typed columns should compare as numbers and booleans, not as text.

Today `executeSystemTable` handles `dual` by running the statement in the system database. Every other sys_ table builds a `QueryState` over the command and runs the script. It then hands the records to `Results.fromRecords` with the script's attrs as columns, or with the columns of sys_data's Table. The WHERE only gives the script its inputs. Nothing that follows the script looks at the other conditions, the ordering or the paging, so those are probably just lost. The statement's own semantics never reach a SQL engine for these tables.

The approach the code already suggests is the `dual` path. It uses `systemConnection` as a real SQLite database, and `fill` already replaces a table with given columns and rows for the asys_ tables. So I will run the script, load its records into a table in the system database named after the sys_ table, and run the statement there. The statement must not carry the conditions on the script's inputs. Those columns, like TableName, are not in the script's output, and keeping them would filter everything out or fail. I will drop them recursively with a helper that walks `CompoundCriteria` and returns null for a leaf whose left side names an input, ignoring case. If one side of an AND vanishes, the other side stands alone, and if nothing remains the WHERE becomes null. The input names come from the schema headers of the table's .rsd with kind "input". I copy the command by re-parsing `toSql()` so the original is not mutated.

LIMIT and OFFSET need care. If the script's list feed honours them and SQLite applies them again, the offset would skip rows twice. So the script gets its own copy of the command with limit and offset set to -1, and it reads all rows.

Typing matters for the comparisons. `fill` currently takes only `String[]` rows. I will widen it to any `Object[]` rows and pass an empty type so the columns take no declared affinity. Each value goes through `QueryHelper.toValue` with the column's DataType, so numbers and booleans are stored as such. A BigDecimal would end up as text in SQLite and compare wrongly, so I convert it to a double. Comparing a stored boolean with `false` in the WHERE also needs TRUE/FALSE to parse as a boolean literal, which is a parser change elsewhere. The result goes back through `Results.fromRows` with a schema map keyed on the normalized, lower-cased table name, so the column types still describe the result. If the column list is empty, there is nothing to build a table from, so I keep the old `fromRecords` path.

Other places must agree. The sys_data script probably passes its WHERE on as a sheet criterion, and there `Table` is an input, not a column, so it needs the same stripping. sys_tablecolumns with no TableName should fail with a clear "Missing required input: TableName" message rather than something obscure. A SELECT that yields no columns, such as sys_connect, should still give an empty result set rather than an update count. These probably need a look in the JDBC layer. One thing to keep in mind: the helper assumes any non-compound criterion is a `LeafCriteria`.

Tests should pin down four things. The first is the sys_tablecolumns query with `IsKey = false`, descending order, LIMIT 1 and OFFSET 1 returning the right name. The second is sys_data with `Table = 'Sheet1' AND Qty > 5`, which checks numeric comparison and the Table stripping. The third is `SELECT * FROM sys_connect` returning an empty result. The fourth is the missing-input error. A Paid column holding TRUE/FALSE in the test sheet gives boolean columns to compare against.